The segment thumbnail strip under the stitch preview, in both its vertical and horizontal layouts, is fed from a viewport object instead of the actual list of segments. So it does not reliably reflect the segments the user is editing: when segments are added, removed or reordered, the thumbnails can be stale or mismatched. The strip should always show one preview per current segment, in order, and update whenever that list changes, in both layouts.

Today PagedLoader keeps its items as a Viewport. In both kinds (0 and 1) it hands that object to ItemKeyLambda, ItemTypeLambda and ItemContent, which build the lazy strip. ItemContent, though, treats what it gets as a plain List. It bounds-checks the index against items.size(), casts the element to Item, and looks up the preview bitmap by the segment's uri. The drag handlers of the stitching view already hold the segments as a SnapshotStateList. So the strip is reading from a different source than the one the editor mutates, and Compose has no snapshot state to observe when that list changes.

I want PagedLoader to hold the same SnapshotStateList the rest of the screen edits, in the field, in the constructor parameter and in both local variables. Reads in the item content and in the key and type lambdas are then recorded as snapshot reads, so the strip recomposes when a segment changes. Keeping Viewport and adapting it into a list is an option, but it would keep two sources of truth and still not be observable. ItemContent's guard against out-of-range indices stays useful, because the list can shrink while the strip is still laying out.

The caller that constructs PagedLoader has to pass the segment list now. ItemKeyLambda and ItemTypeLambda probably need to accept it as well, and I still need to check that. A test should check that the strip's item count follows the list size in both modes. It should also check that removing a segment updates the strip, and that an index past the end draws nothing.